The ad and device code hard-codes Android permission names, service names and result codes as raw strings and magic numbers, and builds a raw-typed list. This hides typos from the compiler and makes the code harder to read. Use the platform constants instead, with no change in behaviour.

Right now the AdItem constructor builds its candidate permission list from the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_PHONE_STATE". It wraps them in a raw `new ArrayList(...)` over an explicit String array, which draws an unchecked warning. The list is then filtered against AppConfig.getDeclaredPermissions, so only declared permissions survive. If either name is misspelled, the entry silently never matches and is dropped, and nothing catches it.

I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_PHONE_STATE, which resolve to the same strings, and switch to the diamond `new ArrayList<>` with varargs Arrays.asList. The contents and order stay the same, and the list stays mutable, which matters because the iterator probably removes entries. The same cleanup goes into DeviceModule, using Settings.Secure.ANDROID_ID, Context.TELEPHONY_SERVICE and PackageManager.PERMISSION_GRANTED. Other files with literal permission strings still need a look. A test should confirm the filtered list is unchanged for a given set of declared permissions.